Static images in the image reader are decoded at full resolution no matter how large the source file is. A big photo can produce a bitmap far larger than the screen can show, which wastes memory and risks out-of-memory failures or blank views on constrained devices. Images should be decoded at a reduced resolution that still fits the display, so large files load reliably while staying sharp enough for the screen.

Today StaticImageContentPiece reads the file's bytes and calls BitmapFactory.decodeByteArray with no options. The comment says plainly that there is no inSampleSize, so a 4000-pixel photo becomes a 4000-pixel bitmap even on a phone screen. The fix that fits this code is BitmapFactory's usual two-pass approach. First I decode with inJustDecodeBounds to get outWidth and outHeight without allocating pixels. Then I choose a power-of-two inSampleSize and decode for real. I take the target from content.getResources().getDisplayMetrics(), using the larger of widthPixels and heightPixels as a single bound on each side. That way rotating the screen does not make the image too small. I prefer a power of two because the decoder rounds other values down anyway. Scaling with createScaledBitmap after a full decode would not help, because the full-size allocation is the thing that fails.

The helper doubles the sample while either dimension divided by the sample is still greater than maxSide. So the result is the smallest power of two that brings both sides within the display's longer side. If maxSide is zero or less, or the bounds pass fails and leaves the dimensions unset, the loop stops and the sample stays 1. In that case the real decode still runs, and a null bitmap still leaves the view blank as before. Tests should check sampleSize: it gives 1 for images already within bounds and 1 when maxSide is 0. It should double exactly at the boundary, with a side equal to maxSide staying at 1 and maxSide plus one giving 2. A very tall, narrow image should be driven by its height alone.